LoginActivity sets its progress bar with raw numbers like setVisibility(0) and setVisibility(4). It also checks the web-login result against -1. Comments next to these lines explain what each number stands for. The code is harder to read and easy to get wrong than it should be. The login screen should use the platform's named visibility and result constants so the intent is clear without comments. Behaviour must not change. The same cleanup applies to other screens that use these numbers.

Right now LoginActivity's onActivityResult checks requestCode == 401 && resultCode == -1. It shows the progress bar with setVisibility(0), and when the user fetch returns Result.Failure it hides the bar again with setVisibility(4). Creation also sets the bar to 4 before setIndeterminate(true). Each of these needs a comment to say what the number means. I'll replace them with RESULT_OK, View.VISIBLE and View.INVISIBLE. RESULT_OK is inherited, so inside the activity I can use it directly. I'll drop the comments that only decoded the numbers and keep the ones that explain behaviour: the bar stays up until the fetch reports back, a failure keeps the screen open, and the bar is hidden but still takes layout space. View probably needs an import, which I should check.

INVISIBLE has to stay INVISIBLE and must not become GONE. The comment relies on the bar keeping its layout space, so the layout doesn't jump when it appears. The 401 request code stays a literal in this pass. TokenCallback, which sets the result LoginActivity waits on, should switch to Activity.RESULT_OK so both sides read the same way. LogsActivity has the same pattern: 8 for GONE and getDateInstance(3) for DateFormat.SHORT. This is purely a readability change, so the values are identical and nothing new needs testing. I should still confirm the build and do a quick manual check that a successful web login shows the bar and a failed one hides it.